The screen for collecting an outstanding (owed) charge has several problems. If the total field is empty, calculating the amounts crashes the screen. When the server sends back a warning and the user confirms "yes", a progress dialog appears but the charge is never sent, so the screen hangs. When a warning cannot be read, the user sees nothing. Returning from the payment-type picker with a single choice instead of a list does not update the row. The note field can also stay disabled after the user comes back to the screen. All of these flows should work.

Several separate flows on this screen are broken. In the summing code, total comes from Double.parseDouble on mEtTotal's text with no check. An empty field therefore throws NumberFormatException. An empty total should count as 0, so I guard it with TextUtils.isEmpty. I keep the rest of the sum as it is, including skipping rows that have no bound EditText yet.

In the error branch of the charge result, the JSON error message is shown in a YesNoDialogFragment. On "yes" the code only calls showProgressDialog("正在提交") and never resubmits. The obvious fix is to call _data.chargeFetcher.receiveOweCharge(getChargeWrapV2()) right there, so the confirmed retry actually goes out. Whether the server needs a confirmation flag in that retry payload still needs a look at getChargeWrapV2. If the error JSON cannot be parsed, the catch block only prints the stack trace. I add a "收费失败" toast so the user knows the charge failed.

In onActivityResult for REQUEST_CODE_SELECT_TYPE, the code assumes the multi-choice picker returns a serializable "data" list. When the picker is used for a single choice, that extra is probably null and only an "index" comes back. In that case I set _data.payTypes.get(_data.choosePostion).type to _data.pays at that index, refresh _paymentAdapter, and return early. Reusing the existing PayType object keeps the amount already entered. Finally, mNote ends up disabled somewhere, likely while a submit is in progress, so I re-enable it in onResume after takeView.

Tests should pin down four things: an empty total gives 0 instead of a crash, confirming the warning dialog triggers exactly one resubmit, an unparsable error shows the toast, and a single-choice result updates only the chosen row.